Several composables in this file register their restart block by writing straight into a field on the scope that `endRestartGroup` returns, and hold that scope under a declared interface type. The rest of the UI code is moving to set the restart block through the scope's own update call and to let the scope's type follow whatever `endRestartGroup` returns. This file should match, so that it keeps building and restarting in the same way as its neighbours. Recomposition must behave exactly as it does now.

In each restartable composable here, the body ends by calling `composerImpl.endRestartGroup()`. The result goes into a variable declared as `RecomposeScope`, and if it is non-null a restarter is assigned to `scope.block`. The restarters are `ComposableRestarter`, `ComposableListRestarter` and `ThemedContentInvoker`, and each captures the same arguments plus the `changed`/`defaults` flags so a later restart can call back in. Writing the field directly ties this code to a mutable member, and the declared `RecomposeScope` type doesn't match what some other callers use: some of the sibling files hold this value as `RecomposeScopeImpl`. So I want the scope to go through its update method, and the variable's type to be inferred.

I could spell out `RecomposeScopeImpl` instead of using `var`. Inference keeps these sites from repeating the type, though, and the neighbouring files already take that route in several places. Going through `updateScope` probably also keeps the scope able to do any bookkeeping it needs when its block changes, which a bare field write would skip. That is likely the real reason to route through the method.

Nothing else may change. The null check stays, because a group that has no restart scope must still register nothing. Every restarter keeps its exact argument list and trailing discriminator. The two `ThemedContentInvoker` sites differ only in passing 1 versus 0, and I have to keep those apart. The matching edits in the other composable files go along with this, and any remaining `.block =` writes elsewhere still need a look. A test should force recomposition of each of these composables and check that it re-runs with the same arguments. A second test should confirm that a composable whose scope comes back null finishes without error.